The StateMapper in the web-view player no longer builds against the current track and media APIs. The representation model now exposes codec support, decipherability and the codec string under different names, and the ISO-language helper belongs to a different utility than the one StateMapper imports. Audio, subtitle and video track mapping should compile again and keep reporting the same playability, language and audio codec to the player, with no change in behaviour.

StateMapper turns the serialized track groups into media tracks. For each audio representation it builds a MediaAudioTrack whose playable flag is `track.supported && track.enabled`. It resolves the language with `CodecFactory.languageFromIsoCode(group.language)` and the codec with `AudioCodec.fromCodecString(track.codecs)`. Subtitles use the same language helper, and video representations compute `trueTrackK` from the same supported/enabled pair. Those representation fields are now named `isCodecSupported`, `decipherable` and `codec`, and the language lookup lives on `PlaybackUtils`. So the mapper refers to things that no longer exist under those names.

I'm going to rename, not add adapters on the serializer side. A shim would hide the new meaning: "decipherable" says more precisely why a track can't play than "enabled" did. The conjunction stays the same, because a track is playable only if its codec is supported and it can be deciphered. I'll swap the `CodecFactory` import for `PlaybackUtils` and check that nothing else in the file still uses `CodecFactory`. `codec` probably carries the same codec string format that `AudioCodec.fromCodecString` expects, but that needs a look. A test should check that an audio or video representation comes out playable only when both new flags are true. It should also check that an ISO code resolves to the same language for both audio and subtitles, and that a known codec string maps to the expected AudioCodec.